The home screen's four tabs (first, record, eat, personal) are numbered 0 to 3 with bare integer literals. Those literals are scattered through the bottom tab bar's selection and touch handling and through the main activity's pager setup, page-change sync and intent routing. Nothing ties these numbers together. Reordering a tab or adding one means hunting down every literal, and a missed one leaves the bar and the pager out of sync. The tab indices and the tab count should each be defined once, with readable names that all of these places share.

In BottomBar, setPressedState switches on the index with cases 0 through 3. Each case marks one tab's icon selected and disables that tab's layout. An index outside that range leaves every tab cleared but still goes to the listener. The touch handler maps ll_1, ll_2, ll_4 and ll_5 to setPressedState(0) through (3). MainActivity repeats the same numbers in several places: the pager adapter's getItem cases, getCount returning 4, the "position < 4" guards in onPageSelected and onItemChanged, initBottomBar, and the "ttt" intent routing. The meaning "tab 2 is eat" lives only in comments and in everyone's heads.

I'll give each tab index a named constant and add one for the tab count. They go in the existing Constant utility class, because both BottomBar and MainActivity need them and neither should depend on the other for them. An enum would read well, but the values pass through int APIs like setCurrentItem and the listener callback. Java switch cases also need compile-time constants, so static final ints are the practical choice. The values must stay 0 through 3 and the count must stay 4 so behaviour doesn't change. The edge behaviour for out-of-range indices stays as it is.

Both files must change together. The count constant has to match the number of named tabs, or the bounds guards drift. A test should check that each pager position selects the matching bottom tab, that touching each layout reports the matching index, and that the adapter's count equals the tab count.